Across the data and response classes, the Gson annotation is imported under a one-letter alias, so every field carries something like `@c("first_name")` instead of the real annotation name. Anyone reading or changing these models has to look at the imports to learn what `c` means. Searching the project for the serialized-name annotation also misses these fields. I want these models to use the annotation under its real name, with every JSON key left exactly as it is, so that the models read plainly and searches find them. Parsing must not change.

Right now the UserInfo data class imports `com.google.gson.annotations.SerializedName as c` and marks each constructor property after `id` with `@c(...)`, from `first_name` and `picture_list` through `app_name`. Many other model classes use the same alias: IntimacyUserResp, BasicUserResp, AddFriendListResponse, GetAppInfoResp, Resolution, ListFollowId, the porn-ban responses, SwitchParams, FreeProduct, and several requests and responses. The code behaves correctly, because Gson sees the real annotation whatever the local alias is. The only problem is readability and searchability. A bare `c` says nothing, and a search for `SerializedName` usages skips every one of these fields.

The fix is to drop the alias in each affected file, import `SerializedName` directly, and write the annotation out in full. I thought about keeping a short alias and giving it a meaningful name, but that still forces the reader to check the imports and still defeats plain searches, so the real name is better. I am leaving the other aliases alone. These are `pickUrl as toUrl` in UserInfo and `JsonElement as i_2` in SwitchParams. They are separate cleanups, and changing them here would spread the work beyond the annotation.

The main thing to get right is that every string argument stays byte-for-byte the same. Some keys deliberately differ from the Kotlin property name. `private_call_fee` maps to `selveRenFee`, `gems_total` to `moneyTotal`, `gems` to `gem`, and `id` to `tpId`. A slip while retyping one of these would silently break parsing, because Gson simply leaves the field at its default. I also keep the field order, types, defaults and trailing comments untouched. That includes the local-only properties below the "此处为单独补的本地属性" comment in UserInfo, which carry no annotation. Single-line declarations such as Resolution and RespStartReport need the same care, since they put two annotations or an annotation and a default on one line.

Other files outside this set probably use the same alias. I still need to grep for `SerializedName as c` and for any remaining `@c(` across the project, so that no file is left mixing styles or has a dangling alias. I also need to confirm that no file imports the annotation both ways. If any ProGuard or R8 rules reference these model classes, they should be unaffected, because only source spelling changes, but that is worth a quick look.

For tests, a round-trip check on a representative model is enough. For example, deserialize a JSON object with `first_name`, `private_call_fee` and `is_like_talent` into UserInfo and assert the mapped properties. Do the same for a renamed key like `gems_total` into RespPornBanUnlock. Serializing back should produce the same keys. This pins down that the explicit annotation carries exactly the mappings the alias did.